Tapping a CheckableImageView goes through its own inline click lambda. Every other wired-up click kind, such as the text-field actions, the measurement panel, closing the PDF preview and copying device details, is routed through the shared click dispatcher. Kind 1 is still commented out under issue 14 together with kinds 0 and 2. The checkable image should take part in the same dispatch as the others, and its tap should still flip the checked state and notify the listener. Kinds 0 and 2 and the load-more footer stay parked.

Right now ClickDispatchListener's onClick has a block commented out under issue 14 that covers kinds 0 to 2. The import of CheckableImageView is commented out too. So kind 1 never reaches CheckableImageView.onClickch through the dispatcher. CheckableImageView instead sets its own lambda in its constructor that calls onClickch(this, v) directly. The class exists and onClickch is reachable from here, so nothing still blocks kind 1. Kind 0 needs ColorPanelDialog, which we still don't have. Kind 2 depends on MaterialDatePicker members that are not public.

I'm restoring the import and moving the "1 ->" branch out of the comment so it sits before the remaining commented block. That block then names only kinds 0 and 2. Uncommenting the whole block would fail to compile because of the other two targets, so only kind 1 comes out. The header comment also has to change: kind 1 counts as in the build, and CheckableImageView no longer appears as a missing class. In CheckableImageView the constructor switches to new ClickDispatchListener(this, 1) and imports that class. That gives a mutual reference between the Java view and the Kotlin listener, which the module probably compiles without trouble.

The cast target as CheckableImageView is only correct because the view passes itself as target. The branch returns right away, so it cannot fall through to the load-more default. A test should show that one tap on a CheckableImageView flips its checked state exactly once and calls the OnCheckedChangeListener once. That proves no double handling and no fallthrough to the footer path. A second test should confirm that codes 0 and 2 still go to the default load-more handling.